The IResultReceiver interface names its single callback T, and its onTransact dispatch compares against the bare numbers 1 and 1598968902. Both make the binder plumbing hard to read, and callers and tests have to write binder.T(...). The callback should have a meaningful name that matches what it does, sending a result code and Bundle. The transaction codes should read as the standard binder codes they are. Behavior must stay the same.

Today onTransact treats code 1 as the call that unmarshals a result code, a flag int and an optional Bundle, and passes them to T. Code 1598968902 writes back the descriptor "android.support.v4.os.IResultReceiver". Anything else goes to super.onTransact. The Proxy's T is empty, so results are not forwarded across processes. The name T tells a reader nothing. I'm renaming it to send because that is the verb the sender side means. I'm replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, whose values match the numbers now in use, so dispatch does not change. The existing comment already explains 1598968902, and the constant makes that explanation unnecessary, so I'm trimming it.

Because T is an interface method, every implementer and caller has to follow. That means the stub subclass inside ResultReceiver, its Javadoc and constructor comments, and ResultReceiverTest's call on copy.binder. While I'm in ResultReceiver's send, I'm dropping the redundant ResultReceiver.this locals. The inner class can read handler and call onReceiveResult directly. Any other implementers of IResultReceiver in the project still need a look. The existing test should keep pinning down that a same-process copy delivers through send to onReceiveResult. Ideally it should also check that a raw transaction on the first call code still unmarshals the code and Bundle in that order.